The app's composable content specs are built through the runtime's `ComposableLambdaKt.composableLambdaInstance` helper and typed as the `ComposableLambda` interface. This holds for the static specs here (`SPEC_1` through `SPEC_8`) and for similar fields and call sites across the codebase. We want every one of them held and constructed as the concrete `ComposableLambdaImpl` type, directly and the same way in every file. The numeric keys, the `false` tracking flag for static specs and the content objects must stay exactly as they are, so that composition identity and behaviour do not change.

Right now `DescriptionUtils` declares eight `public static final ComposableLambda` fields, `SPEC_1` through `SPEC_8`. Its static initializer fills each one by calling `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. The content comes from either a `ChatSettingsStringsContent` or a `ComposeActionLambda`, built with a byte tag. The keys are fixed integers such as 1229630547 and -51730509, and each one is what ties a spec to its place in composition.

The need is consistency with the concrete implementation type. The factory returns a `ComposableLambdaImpl` behind the interface, and the plan is to use that class directly everywhere. The same two-import pattern, `ComposableLambda` plus `ComposableLambdaKt`, shows up in many classes: `FilledIcons`, `ValueHelpers`, `MessageRecordViews`, `ChatFolderScreens`, `MainActivity`, `OssLicensesMenuActivity` and several lambda classes. All of them move together.

I could keep the interface type on the fields and only replace the factory call with a constructor. But then the declarations and the construction would disagree, and two imports would remain where one is enough. Typing the fields as `ComposableLambdaImpl` means each file needs only that one import. One thing I still need to check is whether anything reads these public static fields and relies on the declared `ComposableLambda` type. Narrowing to the concrete class should still satisfy places that expect the interface, but any code that names the interface type explicitly deserves a look. I also need to confirm that the `ComposableLambdaImpl` constructor takes the key, the tracking flag and the block in the same order as the factory does.

The main edge case is behavioural equivalence. The keys must not change, or remembered state and restart groups could shift. The tracking flag stays `false` for these static specs. The per-call sites elsewhere, such as `ActionMapper`, `MultiCaseAction` and `ListLayoutAction`, pass `true`, and that must also be kept. The content objects and their byte tags stay the same. Initialization order inside the static block is unchanged: each content object is built right before its spec.

A test should check that each `SPEC_n` is non-null and is an instance of `ComposableLambdaImpl`. Ideally it should also check that invoking a spec inside a composition renders the same output as before. A check that the keys are unchanged would catch accidental edits, but it probably has to be done by review, because the key is not obviously exposed. Beyond that, compiling the whole project confirms that no file depends on the old field type.